In the recent-notes sheet, any note can be deleted as long as more than one remains. A user can therefore delete the bottom entry, which is the default the list starts with, and leave only their own notes behind. The screen treats a list of size 1 as "default only", so the default needs to stay in place. The bottom entry should never offer a delete, and every other note still should.

Right now NoteAdapter shows imgDelNote on every row whenever list.size() > 1. The delete click handler only refuses when the position is NO_POSITION or the list has fewer than 2 entries. So which note survives depends on which ones the user happens to delete. That breaks the assumption that the last entry is always the default. The screen probably relies on this too, since it takes size 1 to mean only the default is left. The rule I want is based on position, not count: the entry at list.size() - 1 is never deletable. In onBind I'll show the delete icon only when position < list.size() - 1. In the click handler I'll return early when the adapter position is at or past that index. Keeping the check in both places guards against stale taps.

For edge cases: with a single entry, no row shows delete, which matches the old behaviour. After a removal the bottom row stays fixed, and the rows above it keep their own icon visibility. I'll update the class comment to match. A test should pin down three things: the bottom row's delete icon is GONE, upper rows show it, and deleting every upper row leaves just the default in the list.